The half-screen course notification sheet misbehaves in several ways. Rotating the device while it is open wipes the shared suggestion list, so the recreated sheet has nothing to show. A purchase-status reply that arrives after the sheet's view is gone can crash it. Tapping "start lesson" dismisses the sheet straight away. The sheet should survive rotation, tolerate late replies, and start the lesson reliably.

In onDestroy the fragment always clears suggestData. That list is static and shared, and the fragment indexes into it with suggestData!![index]. A configuration change destroys and recreates the fragment, so the new instance probably finds an empty list and fails on that lookup. I will skip the clear when activity?.isChangingConfigurations is true. I prefer this over keeping a copy per instance because the existing comment already treats the shared list as the source that getSuggestData() refills. A normal dismissal, or an activity that is gone, still clears it.

The purchase-status callback updates each item's finished flag and then calls bindItem, even when the view may already be destroyed. I will guard that bind on view != null and still update the data. For finished items, the click handler calls startClassFromNet(item) and then dismiss() right away. Dismissing destroys the fragment, which clears the shared list, probably while startClassFromNet is still working. So I will drop the immediate dismiss. I still need to check that startClassFromNet, or its result, closes the sheet.

Tests should cover three things. Rotating with the sheet open keeps the list and binds the same item. A late callback after the view is gone does not crash. Starting a finished lesson still works.